When a script inside a WebView page asks for the device location through window.external ($Location getdata with an oncallback), the page gets called back right away, before any fix has arrived, instead of waiting for the location. A page therefore sees an answer with no coordinates, and probably a second one later. The page should be called back once, and only when the fix is there, with the coordinates in the data. The same call from an applet script already behaves this way. Web pages that use location depend on this to read real coordinates.

The applet-script path for $Location getdata already waits for the location and then answers with type, latitude and longitude. The existing test in z012DeviceServicesTest checks that. The web path differs. z012ScriptEnv_Javascript_host.z012InvokeObjectMethod probably runs the model method and then, if the result is not marked asynchronous, loads the callback into the WebView at once. getdata only fills in its result later, from the location callback, so the page receives an empty or half-filled answer first. The same pattern seems to affect other asynchronous methods reached from a page, such as $VideoConf create.

The fix I have in mind is for getdata to mark its result as asynchronous and to answer only through its own callback task once the fix is known. That is the same shape the recorder's start uses with setAsync(true) and z012CallBackTask. I prefer this to making the host wait, or to blocking the call until a fix arrives. Blocking would stall the page's JavaScript thread, and the host cannot know which methods finish later. Marking the result at the model keeps the host unchanged. It also leaves the applet-script path as it is, and that path's test has to stay green. The error paths still need a look, for example missing permission or no provider. They must still answer exactly once and not go silent now that the immediate answer is gone.

For the test, I grant ACCESS_FINE_LOCATION and set a last known GPS location with latitude 31.5. Then I open a page through AppletRunner whose layout holds only a WebView, and find that WebView by walking the decor view recursively. I fetch the "external" interface from the shadow WebView and call getdata with type gcj-02 and oncallback "loc".

The test must pin two things. Right after the call, the WebView's last loaded URL must be unchanged, meaning no early callback. After MainActivityStartTest.idle(), the last loaded URL must contain window['loc'] and 31.5. The test needs imports for assertTrue, View, ViewGroup, WebView, AppletRunner, MainActivityStartTest and the JavaScript host class.